Today the progress bar in the list screen takes a parameter called isNonBlocking, but what the caller really decides is whether the bar shows at all. The parameter should be renamed to say that, so the call site and its comment read plainly and agree with the Kotlin-style property names used across the other view models.

ListContentScreen puts ProgressBarView inside a Surface. It is always composed after the list, so it draws over it. The caller passes isNonBlocking as true exactly when refreshIndicatorUIState is RefreshIndicatorUIState.ProgressBar.NonBlocking. The name repeats the state type rather than saying what the flag does. Because the bar is always composed, the flag can only switch whether it is visible, so isVisible is the honest name. I keep the condition the same and change only the argument name and the comment above the Surface. The other state types, and a blocking progress bar, still give false, as before.

ProgressBarView's own parameter has to be renamed to match, or this named argument won't compile. I still need to check its body and any other callers. A test should check that the bar is visible only for the NonBlocking state and hidden for every other state.